The job test rig has a shortcut for recording a day that quietly books project 1001 with work type LE. Tests that rely on it hide which cost centre and work type their recorded hours use. Every test should state both explicitly. What `day(offset)` returns should also be documented.

`JobRig` has two `recordDay` overloads. The short one takes only a date and employee ids and forwards to the full one with "LE" and `AppState.getDatabase().getBuilding(1001)` baked in. That default is invisible at the call site. For example, `BasPerformanceTest` records yesterday for 102 and 103, and only a comment says it is project 1001. I am dropping the shortcut so each caller passes the work type and cost centre itself. `BasPerformanceTest` then needs an `AppState` import and the longer call. Any other callers of the short form probably exist and still need a look, because they will stop compiling.

`day(int offset)` adds the offset in days and then clears hour, minute and second one field at a time. I am rewriting that as a single `set(year, month, dayOfMonth, 0, 0, 0)` taken from the already shifted calendar, still zeroing milliseconds. I am also adding a doc comment saying it returns midnight of today plus the offset. The behaviour should stay midnight of the shifted day. A test should pin that `day(-1)` carries no time-of-day component, since recorded days are compared at midnight.